The example currently seeds one reciprocal receivables account (1122 in table T1) with three months of records and prints them, and stops there. It never shows what happens to those records when the book moves to a new account table. Users who are planning a table switch cannot see, from the example, how open receivables carry over to the mapped account. I want the example to also switch the book from T1 to a new table starting in April, with 1122 mapped to 1123, and then print the records that account 1123 holds after the switch.

Today the example sets the org on the request context and seeds the data. That data is a book on table T1 with current period 2026003, a customer assist type, and account 1122, which is built inline with accheck on and a customer check item. It also seeds an init state and three monthly records. The example then queries those records through IReciprocalService.queryAcccuDataSet and prints id, period, bizdate, amount and balance. Nothing in it touches an account table switch, so the part users most want to check is missing.

The new account has to look exactly like 1122: leaf, accheck, debit direction, the same customer check item and the same open-ended validity. If it differs, any carry-over could fail or behave differently for reasons unrelated to the switch. So I will turn the inline construction into one helper, account(id, number, table), that returns the unsaved object. The seeding code will call it for 1122 on TABLE and the switch code will call it for 1123 on the new table. That also keeps the check item in one place. I will add two constants, NEW_TABLE and NEW_ACCOUNT, next to the existing ones and pick values that do not collide with the seeded ids.

The switch itself needs several saved objects. The first is table T2. The second is account 1123. The third is a bd_accounttableref from T1 to T2 with enabledate 1 April 2026, a createorg and useorg of ORG, and one mappingentry row from the old account to the new one.

I also have to decide how to drive the carry-over. Building a whole switch service into the example would hide the part that matters. Instead I will build a SingleAccountRefContext for the org, book type and period 2026004, from the reference that AccountRefUtils.getAccountTableRef returns. Then I run the reciprocal handlers in sequence: first AcccurrentDataHandler. TransAcccurrentDataHandler and SaveAcccurrentDataHandler run only when the context is not closed afterwards, as the platform's switch would. That mirrors the real path without extra machinery. Whether the handlers depend on the book's current period being 2026003 still needs a look.

The isClosed guard is the main edge case. If the first handler decides there is nothing to carry, the later steps must not run, and the final query simply prints no rows rather than failing. The period passed to the context has to match the enable date, which is April. Otherwise the handlers would work against the wrong cut-off.

After the handlers run, I query with the new table, the new account and period 2026004. I print id, masterid, period and amountbal. masterid is there so a reader can see which record each row belongs to. I keep the "org" QFilter as in the first query. Then switchAccountTable is called at the end of main, after the first printout, so the output shows before and after the switch.

A test should pin down four things. When the context is not closed, account 1123 in T2 returns records for period 2026004. Their balances should match the open balances of the three 1122 records; I expect that, but I have not verified it. The seeded records on 1122 in T1 should still read back as before. And when the context is closed, the example should still finish, printing only the header.